The fan guide detail page breaks in a few situations. If a guide refresh fails after the user has already left the page, the app still tries to hide the spinner and show the "failed to update" toast on a page that no longer exists. If the guide is missing from local storage, for example after a refresh removes it or when the page is rebuilt, the page should open empty rather than crash. When guide content refreshes, a link or description that was hidden earlier should appear again once it has content.

Today `onFailure` calls `progressBar.setVisibility` and builds a toast from `getActivity()` and `getString(...)` without any check. When the callback comes back after the fragment has been detached, `getString` needs a host, so a late failure probably throws. Wrapping both steps in `isAdded()` drops a failure that arrives too late. I prefer this to cancelling the call on destroy, because the same call manager serves other screens. `BranchFragment` gets a matching `getActivity() == null` guard so the same thing happens there. `onResume` logs the page view with `detailGuide.getId()`. When the guide has been removed from the store, `detailGuide` is probably null at that point. The id the page was opened for is already in `getAppContext().getId()`, so I log that one instead, and the page view is recorded even when no guide loads.

The render path only ever hides views. An empty url leaves the link hidden and with no click listener, and an empty formatted description sets the web view to `GONE`. Neither branch sets the view back to `VISIBLE`. A refresh that renders into the same views can therefore leave content invisible after it arrives. Making each non-empty branch show its view fixes this.

Outside this fragment, the DETAIL_GUIDE view type has to really override the five-argument `getDataCallManager` so that opening the screen fetches the guides. Its fragment builder also returns null for a missing guide, the same way GUIDE_NODE does. A test should check four things. Opening a guide shows its subtitle. Emptying the stored guides and recreating the page does not crash. Launching an unknown guide id does not finish the activity. A failed refresh that completes after the activity is destroyed shows no "failed to update" toast.